The binding code in PpmMiniItem hides and shows the primary and secondary cards by passing raw integers, 8 and 0, to setVisibility. A comment is the only thing telling the reader what those numbers mean. This makes the branches hard to read and easy to get wrong. The visibility calls should say plainly what they do. Behaviour must stay exactly the same.

In PpmMiniItem the bind logic chooses between binding2.primaryCard and binding2.secondaryCard. When the activity's oldNip matches the post's NIP and isActive is "1", it shows the primary card and hides the secondary one. When the NIP matches and isActive is "0", or when neither of those holds, it does the reverse. When the outer condition fails, it hides both cards. Every one of these calls passes 8 or 0. A comment beside the first branch explains that these are View.GONE and View.VISIBLE, and that comment is the only link between the numbers and their meaning. I will use the named constants instead. That needs an android.view.View import, which the file does not have yet. The values are the same, so the branch logic and its outcomes do not change. It is the same cleanup the related adapters and fragments are getting.

The comment "8 and 0 are View.GONE and View.VISIBLE" becomes redundant once the names are used. It probably should go or be reworded, as is being done in ActivityAdapter. No new test is really needed. If one exists, it should check that each branch still leaves the intended card VISIBLE or GONE, especially the case where both cards end up GONE.